The sync handlers in app.handlers, CategorySyncWriter among them, are written against single-letter types and methods such as r, c_2, b_2, d_2 and a(...), plus deep field chains like snapshot.a.b.getValue(). Nobody can read them or match them to the cloud database's listener contract. They should use the database client's public listener, snapshot and error types, with the same sync behaviour as today.

CategorySyncWriter implements an interface named r. Its two a overloads take a c_2 or a d_2. The c_2 overload clears the Category table with "DELETE FROM Category". It then walks a b_2 built from snapshot.a.iterator(). For each child it runs data.a.b.getValue() through a static a_2.a(..., Category.class) to get a Category. If that gives null, the method returns early. The remaining SQL-building code stays the same. The d_2 overload has an empty body. These names are unclear and tie the class to internals rather than the database client's contract. The plan is to implement ValueEventListener with onDataChange(DataSnapshot) and onCancelled(DatabaseError). The walk becomes snapshot.getChildren(), and each child is read with data.getValue(Category.class). I keep the DELETE, the early return on null and the quoting unchanged, and I leave onCancelled empty.

I could keep the loop variable as Object with a cast, though Iterable<DataSnapshot> makes the cast unneeded. I keep the cast for now so the loop body changes less. AppsSyncWriter and IconsPathSyncer get the same treatment, and IconsPathSyncer compares against snapshot.getValue(). AppController registers these listeners, so that wiring still needs a look. A test should feed a snapshot with a few children and check that the Category table holds exactly that batch, with quotes doubled. It should also check what happens when a child maps to null.